When the app's update download finishes, the completion handler can pick up a different, earlier successful download and try to install that file instead of the update. It should install only the APK the app itself just requested, then stop listening for further download completions.

Right now DownloadCompleteReceiver builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL. It reads COLUMN_LOCAL_URI from the matching rows, so file_path ends up pointing at whatever successful download the cursor yields, not necessarily ours. The cursor is also never closed, and the receiver stays registered after installApk, so it keeps reacting to unrelated completions. The fix I want is to give the receiver the id returned by enqueue in startDownload. A package-private downloadId field is enough, since GameApplication creates the receiver right there. The query then filters by that id as well as by status. I close the cursor after reading, and I unregister the receiver once the file exists and installApk is called.

The test needs an earlier, already-finished download of some other file before the tap. It should assert that two requests exist, and that the install targets our request rather than the other one.